The procedure code for food, blocks and entities is full of redundant casts on literal arguments, such as (int) 1000, (int) 2, (float) 1, (boolean) true and (double) x. They add noise, make the one-line effect calls hard to read and hard to review, and hide the actual durations and amplifiers. Please strip these no-op casts across the procedures. Every effect, drop, damage and spawn must behave exactly as it does now.

In the mega golden apple procedure, each of the six guarded calls builds a PotionEffect with the literal duration and amplifier wrapped in (int) casts. The literals 1000 and 2 are already ints, so the casts do nothing. The neighbouring procedures follow the same pattern, with (float) 1 on a damage amount, (boolean) true on effect flags, (int) (1) on stack counts and (double) x on spawn coordinates.

The fix is purely syntactic. I drop each cast and keep the literal, or the variable in the coordinate case. I don't merge the repeated instanceof EntityLivingBase guards into one block, even though the code invites it. That would change the structure, and the comments describe each call as guarded separately, so a pure cast removal keeps the review trivial. I need to be careful where a cast could matter. Removing (float) 1 from the damage call relies on the int widening to float. Removing (double) from the EntityLightningBolt and EntityItem arguments is safe only if x, y and z are already doubles or widen implicitly, and only if no overload would be picked differently. I should check the parameter types there before dropping those casts. The int and boolean literals are exact matches, so there is no risk with them.

The remaining procedures with the same pattern need the same treatment. No test can tell the before and after apart at runtime. The check is that everything still compiles and that the effect durations, amplifiers, flags and drop counts are unchanged. Eating the apple should still grant the same six effects for 1000 ticks at amplifier 2.